Tapping the search button in the tournament screen while a query is still running starts a second query on top of the first. The two compete over the same shared result state and progress dialog. Until the running search finishes, another press should have no effect. The year/date parsing also fails to drop surrounding whitespace before it splits the text.

Today the click handler on bcheckgame calls onPause() to copy the fields into mYear, mMonth and mChecked, then starts a query. doLengthyCalc() makes a new anonymous Thread held only in a local variable. Nothing records that a worker is running, so a second press starts a second thread. That thread resets lengthy_s to "" and reads the same fields while the first is still going. To stop this I keep the thread in a field, mWorker, and have onClick return early if mWorker is non-null and isAlive(). The check comes before onPause(), so a press that is ignored also does not change the saved fields. The sibling activities do the same thing with the same field name.

Here the progress dialog is shown only when mChecked[mProgressIndex] is set. Because of that I do not reopen DIALOG_PROGRESS on an ignored press the way the sibling activities do; I just return. In the parsing helper, s.trim() throws away its result, so I assign it back. A test should press search twice quickly and check that only one query runs, then press again after it finishes and check that a new one starts.